Call sites across the app reach the audio player through inconsistent fields of AudioPlayerServiceManager (audioPlayer, service, audioService, playerService) and call methods the player interface no longer offers. In the pay result dialog, a finished or timed-out payment should still silence any announcement in progress.

Right now PayResultDialog, in both the payment-response branch and the timeout branch, reads AudioPlayerServiceManager.Companion.getInstance().audioPlayer and calls stopPlay() on it when it is non-null. Each branch is guarded by the handled flag, so it runs only once. The manager's player reference is being unified under a single field, player, typed as AudioPlayAidlInterface. The other callers I'm updating (ViewUpdateObserver, OrderConfirmCallback, the accept callback and others) all move to Companion.getInstance().player, so this dialog has to follow or it won't compile.

The interface doesn't offer stopPlay. In OrderVoicePlayer, pause() stops the current announcement and drops the queued ones via player?.stop(), which is what the dialog wants. I'd rather use that than clearQueue, which probably leaves the current announcement playing. I'll keep the null check, since the service may not be bound yet. A test should confirm that, for both the response and timeout paths, pause is called once when a player exists and nothing fails when it is null.